The JSON parsing in SyncToPse is cluttered with leftovers. Both places that read the "records" array create an ArrayList that is never filled and then copy it into a JSONObject array that nothing reads. The variables also have vague names like the_json_array and another_json_object. This dead code makes the parsing harder to follow and suggests behaviour that does not exist. Please clean up both parsing paths so they plainly read the first record and pull out its fields. Parsing results, logging and error handling must stay exactly as they are.

Two spots in SyncToPse parse a PSE JSON response the same way. The first gets companyId and securityId from the first entry of "records". The second, which fills StockCodeDtls, gets the price, volume, change and percent-change fields from the first entry. Each spot also builds an empty ArrayList<JSONObject> named arrays, never adds to it, and at the end copies it into a zero-length JSONObject[] called jsons. Neither collection is used anywhere, so this is pure dead code. The names the_json_array and another_json_object say nothing about what they hold, and the comments already talk about "the first record".

My plan is to delete the ArrayList and the toArray step in both places and rename the variables to records and record, so they match the comments. Once those collections are gone, the java.util.ArrayList import has no other use in the file, so it goes too. I also considered the other direction: actually filling the list and iterating over every record. I'm not doing that, because the comments clearly say only the first record is used, and changing that would alter behaviour. This task is a cleanup, not a feature.

Behaviour stays the same in the edge cases. An empty or missing "records" array still throws JSONException from getJSONObject(0) or getJSONArray. A missing key still throws from getString. Both land in the same catch blocks as before, which reset the fields or take the setDefault path. The log lines and the buildDtls call are left alone. Nothing outside the file should reference these locals, since they are method-scoped. A useful test feeds a sample response with one record, one with an empty array, and one missing a field. For each it checks that the parsed IDs and the StockCodeDtls values, or the default-reset outcome, are the same as today.